When the clipboard prediction prompt is hidden again, the candidate bar brings back the voice button, its animation and the clipboard tab every time. It does this even when the user has turned voice typing or the clipboard feature off in settings. Those buttons should come back only when their settings allow them.

Right now the method that toggles the clipboard prompt sends every toolbar view through a single setViewsVisible call driven only by !visibale. These views are englishButton, sinhalaButton, emojiButton, clipboardButton, voiceButton, settingsButton, themesButton and voiceAnimation. When the prompt goes away, voice and clipboard reappear whatever the preferences say. So a user who disabled voice typing or the clipboard still sees those buttons after a prediction has shown. The cause is that this path ignores the preferences. Other code probably honours them when the bar is first set up, but I still need to check that.

I'm keeping the plain views in the existing call. Voice and clipboard get separate calls whose condition is !visibale combined with the preference lookup, using the keys "enabled_voice_typing" and "key_clipboard". Both default to true. I read them through the existing helper e.c.b.b.f.l.p.n with context, whose name is unclear. Hiding while the prompt shows still happens unconditionally, because the condition is false whenever visibale is true. voiceAnimation goes in with voiceButton so the animation never outlives a disabled voice feature. A test should turn each setting off, show and then hide the prompt, and check that the matching button stays GONE.